Several methods in the library carry a stray "2" suffix with no unsuffixed counterpart beside them: in KeyAes the private key-creation and cipher-initialisation helpers, and in StringUtils the byte-size formatter. The suffix suggests an alternate version exists and makes the code harder to read and search. These names should be the plain, descriptive ones, with behaviour left exactly as it is. The StringUtils formatter is public, so its callers will see the new name.

In KeyAes, the setup path checks keyStore.containsAlias(keyName) and calls createKey2 when the alias is missing. getCipher calls initCipher2 with tryAgain set to true. When key loading fails, initCipher2 regenerates the key under the same alias through createKey2 and calls itself once more with tryAgain false, so the retry can happen only once. createKey2 already logs itself as "createKey()", and the retry path logs "retry initCipher()". So the log text already uses the names without the suffix, and the suffix means nothing. I rename the two private methods to createKey and initCipher and keep their signatures and bodies as they are. Because both are private, every call site is inside this class: the alias check, getCipher, and the regenerate-and-retry branch, including the recursive call. Renaming is better than adding wrappers with the clean names, because wrappers would leave two names for the same thing.

The same cleanup applies to StringUtils.formatBytes2, which becomes formatBytes. That method is public, so every caller across the project has to move to the new name in the same change. Its behaviour stays the same, including the plain "N B" output when context is null. I still need to check that no other method in these classes already uses the target names with the same parameters, or the build breaks. There is no behaviour change to test. A compile plus the existing cipher and formatting tests should be enough, especially the single retry when a key fails to load.